The static initializer in CropperComposables passes its arguments to ComposableLambdaImpl in the wrong order: the key, then the lambda body, then the boolean. The constructor expects the key, then the boolean, then the body. Because of this the class does not compile, and it may fail to initialize, which breaks every cropper composable that depends on these cached lambdas. All ten cached lambdas need to be built with the arguments in the correct order.

Right now the static block fills cachedLambda0 through cachedLambda9. Each one is built by calling ComposableLambdaImpl with an int key, a DefinitionDispatcher instance, and then false. The dispatchers use indices 14 through 23. The ComposableLambdaImpl signature takes the key first, then the tracked flag, then the block. With the current order, a dispatcher sits where the boolean goes and false sits where the function goes. That can't compile, so it probably breaks the build, or fails when the class loads.

The fix is to keep each key, each dispatcher index, and the false value exactly as they are, and only move false into the second slot. I considered adding an overload or helper that accepts the old order, but it would hide a signature mismatch the compiler is correctly pointing at. I still need to check the rest of the project for other ComposableLambdaImpl calls written in the same wrong order. I also need to confirm that DefinitionDispatcher implements the function type the constructor expects. Every one of the ten calls has the same problem, so there are no special cases. A test should load CropperComposables and check that each cached lambda is non-null and reports its original key. It should also call one of them and confirm that it reaches the matching DefinitionDispatcher case.